Sharing an exported CSV or a database backup from the settings screen, or the history chart's CSV, hands the receiving app a plain file:// URI. Newer Android versions refuse to let file URIs leave an app. Sharing should hand over a content URI that the chosen app can read.

Today SettingsHelper.shareFile, ShareListener and ChartUtils each put Uri.fromFile(...) into EXTRA_STREAM. On recent Android versions a file URI leaving the app is rejected at launch. SettingsHelper swallows the failure, so sharing quietly does nothing. Even where the launch works, the receiver usually cannot read our storage. I want one small provider that serves only files directly inside the two export folders, and only for reading. It resolves content://<package>.files/<folder>/<name> and rejects any name whose canonical parent is not that folder. I will also give all three call sites a single attach helper that sets the URI and FLAG_GRANT_READ_URI_PERMISSION, rather than patching each one separately. The provider probably still needs registering in the manifest with the matching authority, and that needs a look.

In the settings test, the shared stream must have the "content" scheme. Opening it through the content resolver must return exactly the exported CSV text. The history chart test should check the same scheme, check the grant flag, and read its lines back through the resolver.